CheckoutMessageView and several other checkout, browse-commons and fintech-invoice views look up strings, colors and styles through a shared `unnamed.StringResources`-style indirection, not through their own module's generated resources. Each module should reference its own resources directly, so lookups are checked at compile time and do not hang on an unclear intermediary.

Right now CheckoutMessageView imports `unnamed.StringResources` and passes `StringResources.unavailableMessage` and `StringResources.unavailableMessageTryAgain` to `resources.getString`. It does this in both error branches: when pricingState is `OrderState.ErrorState` and when configurationState is `AccountState.Error`. It is unclear what that holder really resolves to. I want the view to use the checkout module's own `com.dranero.android.checkout.R` and read `R.string.unavailableMessage` and `R.string.unavailableMessageTryAgain`. Neither branch changes in behaviour. Each still builds an `AlertMessage` with the same two strings and its own action, `pricingErrorAction` or `reloadCheckoutScreenAction`, and shows it in `binding.pricingErrorMessage`.

I could keep a per-module wrapper object instead. But that only adds another layer to keep in step, and direct `R` references are the usual approach. The same swap goes through the delivery-instructions views, PODetailView (including `R.color`), the browse-commons error composables and LeaveAppBottomSheet (including `R.style`), each using its own module's `R`. I still need to check that every name exists in that module's resources, since a missing one breaks the build. A quick UI or unit test should confirm that both error states show the expected unavailable text and try-again text.